In the pay-type list, the card-number input dialog cannot be built. It requests its layout under a garbled name instead of the card-number input layout. Users paying by card need this dialog to enter their number, so it must open with the input field.

When the card-number dialog is shown, PayTypeListView inflates its view through ResourceHelper.getLayoutId using "melsavan_input_cMelsaVanFactoryayout". It is unclear how that name came about. The next line looks up "aiapy_truemoney_cardno" in the inflated view, which implies it expects the card-number input layout. I'll point the lookup at "melsavan_input_cardno_layout". I still need to check that this layout exists and contains that id.

The card-number field's edit handling probably calls a hook on each change, and PayTypeListView has no such method. I'm adding an empty reGetCharges. ChargeTypeListView gets a matching reGetAmount. The number is read only when the buy button is pressed, so fetching charges again on every keystroke would just repeat requests over partial input. A test should confirm two things: the dialog inflates with a non-null EditText, and typing into it starts no fetch.